On Android 11 and later, deleting a saved photo or video from My Creations fails if the media scanner has not indexed the file yet. The user confirms the deletion, but the file stays on disk and stays in the list. Files that MediaStore does not know about yet should still be deleted right away, and the list should update.

The confirm listener queries MediaStore for the file's row. If it finds one, it builds a content URI from the `_id`. Otherwise `uri` stays null. That null is still added to `arrayList`, and on SDK 30+ the code always calls `MediaStore.createDeleteRequest` with it. The direct delete in the else branch only runs before Android 11. So a freshly saved, unscanned file never goes down the direct-delete path on newer devices. Also, when the query returns a cursor with no match, the cursor is never closed.

I'll only use the MediaStore request path when `uri` is non-null. A file with no row has nothing for the user to confirm, so the existing pre-11 branch already does the right thing: delete the file, remove the entry, reload the list. I'll close the cursor in the no-match case as well. The video listener has the same code and needs the same fix. A test should save a video and a photo with no MediaStore rows and open My Creations. Confirming deletion on each tab should remove the file from disk without any system request, and the tab should then show its empty state.